The entity handler has no way to look up the certification the repository holds for an update entity. Code that has to decide whether an update is certified cannot get the most recent certification record for that entity. We need it to fetch the newest certification stored for a given entity, and to report clearly when there is none, so that certification checks can work off repository data.

Today EntityHandler has helpers for dependency checks (the method just above builds a list of applicability messages, including the custom-dependency one), but nothing that reads certifications. The repository keeps them in EM_SU_CERTIFICATIONS, keyed by ENTITY_ID and carrying CERT_XML and CERT_DATE. So I am adding a static method that takes a Connection, the SelfUpdateConfiguration and the EntityImpl. It runs a prepared query on the entity id, ordered by CERT_DATE descending, and takes only the first row. From that row's CERT_XML it builds a Certification, or it returns null when no row comes back. I use a prepared statement with a bind parameter, not string concatenation, and I close the statement in a finally block, following the pattern EntityDBHandler and the new SelfUpdateConfigManager already use. The SQLException propagates to the caller rather than being swallowed. Callers probably get the configuration from SelfUpdateConfigManager.getConfigMinusMOS. I accept it now but don't use it yet. The method name carries the "Lastest" spelling, which callers must match.

Edge cases: an entity with no rows must yield null, not an exception. With several rows the newest by CERT_DATE wins. I still need to check that Certification has a constructor taking the XML string, and how ties on CERT_DATE or null dates sort. A test should cover no rows, one row, and several rows with different dates, checking that the newest XML is the one parsed.